The failure dialog, and several dialogs next to it, are hard to read because names mislead. A boolean field and a local variable in the failure dialog differ only in letter case, yet mean different things: one records that the reward video has already started, the other that a video offer is available. A constructor parameter is capitalised, the gold ratio has an opaque abbreviation, and a String parameter reuses the name of the boolean ad flag. I want clear names that say what each value means, with no change to behaviour, so the video-offer logic can be maintained without confusion.

In GameFailureDialog there is a field showVideo that starts false and is set to true inside playEffect just before GameUse.playVideo is called. Both doCreate and playEffect check it to decide whether to touch the "yesad/video" or "noad/video" actor. So its real meaning is "the video has already been started". In doCreate there is also a local boolean showvideo, in all lower case, which becomes true when GameUse.iscanPlayVideo("failed") and RecordCount.canShowFailFreeGem() both hold. It means "a video offer is available". Two names that differ only in the case of one letter, with nearly opposite roles, is the core readability problem. I plan to rename the field videoStarted and the local videoAvailable.

The other names have smaller problems. The constructor takes MaxGold with a capital letter and assigns it to the field maxGold. The star computation stores the gold-to-max ratio in md, which says nothing. showBtns takes a String named showAd, which hides the boolean field showAd and holds "yesad" or "noad", the name of a layout, not a flag. I will rename these to maxGold, goldRatio and layout. Renaming the constructor parameter to maxGold means it now hides the field inside the constructor. The existing assignment is already written as this.maxGold = ..., so it stays correct. In showBtns the reverse happens: once the parameter is renamed, a bare showAd would quietly refer to the boolean field. I have to make sure every use in that method, the equals check and all the path concatenations for "/forcezhu", "/zhu", "/chong" and "/video/button", switches to layout.

I considered the lighter option of only fixing the case collision, for example renaming just the local variable. But the field name would still misdescribe its state, and GameWinDialog uses the same showVideo flag with the same set-in-playEffect pattern. A consistent name across both dialogs is worth the small extra effort. In GameWinDialog I will also rename diam and the constructor parameter diamond2 to rateDiamond, assigned through this.rateDiamond. I will keep the existing behaviour where the label shows diamond plus rateDiamond while doCreate credits only diamond. That split is out of scope for a naming change and is noted in the comment.

The same clean-up fits the tmxPath parsing in GameInDialog and GameInDropDialog. There str, w and g become parts, chapter and stage, and the "1_3" example comment should be reworded to match. In GameInDialog the weighted array ga becomes weightedIds. In GamePropReceiveDialog the map getItem, which is really a lookup from item id to icon actor name, becomes iconByItem. The item keys, including the existing "ITME_" spellings, must stay exactly as they are because they are compared with itemId.

Edge cases are about keeping behaviour identical. The maxGold == 0 guard that treats the ratio as 1 must survive the rename. The 0.8 and 0.5 thresholds and their >= comparisons stay as they are. playEffect must still hide the video actor only while the flag is false and must still set it before playing, so the button is hidden only on the first call. Comments that mention the old names, such as the one in GameWinDialog's playEffect, need updating so they do not point at identifiers that no longer exist.

Since nothing should change at run time, a test should pin down current results. Check star counts at ratios exactly 0.8, exactly 0.5, just below 0.5, and with maxGold 0. Check that the video offer is visible only when both availability checks pass, and that a second playEffect call no longer toggles visibility. Check that showBtns uses the same actor paths for both "yesad" and "noad". Also check that "1_3" still parses to chapter 1, stage 3 and still sends AdjustData 22.